When a store order detail reload returns no data, the countdown from the previously shown order keeps running and keeps writing to the detail screen's views. A reload should always stop the old countdown first, whether or not the new data is present.

In loadStoreOrderDetailSuccess the call to cancelTimer() sits inside the mData != null branch. When a reload (after cancel, after refund, or on return from checkout) comes back with a null StoreOrderDetail, the cancel is skipped. A timer started for the earlier order then keeps ticking and updating views that should no longer show that countdown. The existing comment says the purpose is to stop any running countdown before the view is rebuilt, and that purpose applies just as much when there is nothing to rebuild.

I move cancelTimer() and its comment to the very start of the method, ahead of the assignment to mData and the null check, so it runs on every success callback. The status switch and everything below it stay as they are. cancelTimer probably already tolerates having no active timer, because it is currently called on first load, but that still needs a quick check. A test should load an order with a pending-payment status so a countdown starts, then deliver null data and confirm the timer stops. It should also confirm that repeated non-null reloads still leave only one timer running.